The shared base activity no longer compiles. Its main-thread Handler has loading-dialog helpers pasted into it ahead of its handleMessage override. Every screen built on the base class is blocked, including the new supplier-binding and update screens. The Handler should again just forward messages to the activity.

Right now the anonymous Handler assigned to mHandler in BaseActivity holds showProgressDialog and hideProgressDialog, and the @Override annotation sits on showProgressDialog. Handler has no such method to override, so the build fails. Inside that body, `this` is also the Handler rather than the activity, so passing it to DialogUtils.showLoadingDialog as the context is wrong too. The real handleMessage(Message) is pushed below the pasted code and only happens to be inside the same braces. The fix is to strip the two dialog helpers out of the Handler. That leaves a single handleMessage override there, still delegating to BaseActivity.this.handleMessage(msg).

Subclasses probably still call the progress-dialog helpers, so I need to check whether they already exist at activity level with mLoadingDialog. If they don't, they belong there, where `this` and isFinishing() refer to the activity. I won't keep them in the Handler under a different annotation. The check I want is simple. The project compiles. A message sent through mHandler reaches the activity's handleMessage on the main looper.